On the home screen, the sub-list's onBindViewHolder treats every row as an item row. Rows it does not own, such as the load-more footer, are then handled wrongly: the error is caught and printed, and the footer is never bound by the base adapter. Every row should get correct binding.

Right now HomeSubListAdapter.onBindViewHolder casts every holder to ItemViewHolder inside a try block. The base class, BaseLoadMoreAdapter, creates its own rows, such as the load-more footer. When one of those rows reaches this method, the cast throws. The catch prints the error and the method returns, so the footer never gets the binding the base class would give it. The stale comment even admits the blanket cast.

I'll add an instanceof guard at the top. Any holder that is not an ItemViewHolder goes to super.onBindViewHolder and the method returns. I prefer this to switching on the view type because the guard does not need to know the base class's type ids. I'm keeping the try/catch for the item path and updating its comment. A test should bind a base-created footer holder and check that it is bound by the base class, with no printed exception. A test should also bind an item row and check it still binds as before.